The fragments that build their own dependency graphs don't agree on which provider and caching types they use. The pet kind screen uses one helper (`CachedProviders.wrap` and `ValueProvider`) from the `com.hl.symetec` package. Other screens use different, sometimes cryptically named types from the same package. I want the pet kind screen wired with the standard Dagger and `javax.inject` types, the same way the breed, user profile and firmware screens are. That makes the wiring readable, consistent and tied to the DI library the project already generates code for. The screen's behaviour should not change.

In its setup code, the pet kind fragment assembles the graph by hand. It wraps the pet repository factory, the pet kinds use case factory, the error handler factory and the presenter factory in `CachedProviders.wrap`. It holds the results as `ValueProvider`, stores one of them on the component (`petKindsUseCaseProvider`), and calls `get()` once on the wrapped presenter. Both types come from `com.hl.symetec`. The sibling fragments reach the same goal through `DoubleCheck.c`, `y42.c`/`hy5` or `ProviderCache.memoize` in that package, so each screen reads differently even though the pattern is identical.

I'll switch the imports to `dagger.internal.DoubleCheck` and `javax.inject.Provider`, replace each wrap call with `DoubleCheck.provider`, and retype the local variables as `Provider`. The other fragments are converging on this same pair, and the generated factories (`PetModule_GetPetRepositoryFactory`, `PetKindModule_*Factory`) are probably already Dagger providers, so they plug in directly. Judging by the name, `CachedProviders.wrap` is a memoizing wrapper, so the per-graph single instance of the repository, use case and error handler should stay the same. I still want to confirm that rather than assume it. I'm keeping the raw `Provider` types and the presenter cast as they are, to avoid widening the change.

The component fields that are assigned here still need a look. If `appContextProvider` and `petKindsUseCaseProvider` are declared with the old provider type on the component class, they must become `Provider` too, or this won't compile. Any remaining references to the old helpers elsewhere need the same treatment. A test should check that the presenter is non-null after setup. It should also check that `petRepositoryProvider` and the other `DoubleCheck`-wrapped providers, including the use case stored on `petKindsUseCaseProvider`, return the same instance on repeated `get()`.